Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. In WorkbenchFragment that covers the work-off button, the dividers and the mode switch view, and the same pattern appears in several other screens. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. We want every such call to use the named visibility constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In WorkbenchFragment, the work-on path hides workOffButton and rightDivider with setVisibility(8). The mode-switch toggle sets modeSwitchView to 0 or 8 and leftDivider to 0 or 4, depending on z. The waiting state shows workOffButton and rightDivider with 0. There is also a comment near that spot that spells out "0 is View.VISIBLE". These values are the framework's VISIBLE, INVISIBLE and GONE, so writing them as View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. Those are compile-time constants with the same values. The only gain is that the reader no longer has to decode the numbers.

The detail I must keep is that leftDivider uses INVISIBLE, not GONE, when z is false. The comment above that code says the divider keeps its space in the layout, so I will map 4 to View.INVISIBLE exactly and not tidy it into GONE. In the waiting-state comment I will drop the parenthetical translation because it becomes redundant, and keep the rest of the sentence. The fragment already implements View.OnClickListener, so View is probably imported already, but I should confirm the import resolves.

The same cleanup applies in the other classes that use the bare numbers, such as NavigationActivity, TabItemView, OrderListActivity, PullHeaderView and CheckBillActivity. Files that lack an android.view.View import need one added, as TabItemView and PullHeaderView do. Comments there that exist only to translate the numbers can go. Comments that explain why INVISIBLE or GONE was chosen should stay. No behavioural test is needed beyond compiling. At most, a check that leftDivider ends up INVISIBLE rather than GONE when the mode switch is hidden would confirm that the mapping was kept.